The bar chart update code still goes through our in-house chart wrappers: a custom bar data class with a public width field, and a separate "refreshable" chart type. Other chart screens are moving off these wrappers onto the charting library's own data types. This update path should do the same, so the wrappers can be retired and all charts share one code path.

Today, when entries arrive, `BarChartUpdateLambda` builds a `BarChartData` from them and writes the bar width straight into its public `barWidth` field. The width is 0.85F by default, or `fmt.barWidth(sz)` when the `TrackerViewModel2` is present. It then calls `setData` and `invalidate`. The other branch reads `b2.barChart` as a `ChartRefreshable` and calls `refresh()` on it. Both types come from the wrapper packages `chartdata` and `chartbase`. Sibling actions for line, candle and step bar charts are dropping those packages at the same time, so this file has to follow or the wrappers can't be deleted. I'll build MPAndroidChart's `BarData` from the entries and set the width through `setBarWidth`, because the library keeps the width behind a setter, not in a field.

For the reset branch, the binding's chart field is now typed `Pufub.iwE_2`, and the sibling files call `IC7s()` on it. That naming is unclear, so I still need to check that `IC7s()` does what `refresh()` did here. I'll keep the existing null guards on the binding and the chart, and keep the null-viewmodel fallback to 0.85F. A test should check that the chart ends up holding a `BarData` with the expected bar width, both with a viewmodel and without one. It should also check that the reset branch does nothing when the binding is null.